The light-device manager that turns parsed Wechat light data into readable text relies on bare numbers everywhere: feature bits such as 0x1 and 0x40, state-change keys 1, 2, 33 and 34, error codes 0 to 4, and control-point opcodes 1 through 50. The same protocol values are also written as literals in the light profile parser and the autotest thread. Anyone reading or extending this code has to look up the protocol to know what each number means. The manager should refer to these protocol values by meaningful names that the light code shares, with exactly the same output text as today.

Today `WechatLightManager` decodes the feature flag by calling `checkByteAnd(functionFlag, …)` with the literals 0x1, 0x2, 0x4, 0x8, 0x10, 0x20 and 0x40. `lightStateExp` switches on `lightParser.mChangeKey[0]` with cases 1, 33, 2 and 34. The error-status text switches on `mErrorCode` with cases 0 to 4. The early return tests `mErrorCode != 0`. The control-point reply switches on `mOpCode` with cases 1, 3, 5, 33, 34, 49 and 50. Comments beside these blocks list the numbers, but only the change-key comment says what each one means. Those comments carry the meaning instead of the code, and the parser repeats the same numbers in its own switch over the change key.

I want one set of named values for the light protocol, owned by `WechatLightProfileParser` because the parser defines the wire format. It will have nested holders `LIGHT_TYPE`, `STATE_CHANGED`, `ERROR_CODE` and `OP_CODE`. The manager imports them and uses names such as `LIGHT_TYPE.BRIGHTNESS`, `STATE_CHANGED.ALERT_CHANGE`, `ERROR_CODE.SUCCESS` and `OP_CODE.READ_COLOR_FLOW_DATA`. I considered keeping private constants in the manager. The parser and `WechatLightAutotestThread` test the same bits and keys, though, so copies would drift apart. Java enums would read well, but these switches work on raw bytes from the device. Enums would force a conversion step, and unknown values would need special handling. Plain static final constants keep the switches on the raw values unchanged.

Because the names appear as `case` labels, they have to be compile-time constants whose type fits the switch expression. `mChangeKey[0]` is a byte, so 0x21 and 0x22 have to be declared in a way that a byte switch accepts. I still need to check the declared types of `mErrorCode` and `mOpCode` and pick compatible constant types. The same goes for whatever `checkByteAnd` takes as its second argument, since it currently receives int literals. The values must match the old literals exactly. ON_OFF, NAME, BRIGHTNESS, COLOR, COLOR_TEMPERATURE, ALERT and COLOR_FLOW are 0x1 through 0x40 in that order. The change keys are 1, 2, 0x21 and 0x22. The error codes are 0 to 4. The opcodes are 1, 3, 5, 33, 34, 49 and 50. One subtlety: the parser also tests bit 0x01 of flag byte 2 for the default color. That name lives in `LIGHT_TYPE` too, even though it refers to a different byte than the other feature bits. Its name and placement should make that clear.

While in `lightStateExp` I will drop the local `byte b`, which is assigned from `mChangeKey[0]` and never used. Behaviour for values outside the named sets stays as it is. An unknown error code still produces an empty "状态[]". Any other opcode still returns only the header and status. Alarm and color-flow states outside their ranges still only get the closing bracket. The existing comments can stay, since they document the numeric mapping.

The same cleanup reaches the parser and the autotest thread. In the parser, the read and write setters should use `BluetoothGattCharacteristic.PROPERTY_READ` and `PROPERTY_WRITE` instead of 2 and 8, and the work-state check should use OFF and ON names. In the autotest thread, `checkFlag` calls use the light-type names, and the sleep durations of 50 and 1000 ms become read and write intervals. The weight-scale manager follows the same pattern with its own nested constants, so the two device managers read alike.

A test should pin down that the produced strings are unchanged. A flag of 0x05 should still list exactly the switch and brightness features. Each change key 1, 2, 0x21 and 0x22 should yield the same text as before. Each error code 0 to 4 should give its label, and a nonzero code should still return early with the raw bytes appended. Every known opcode should produce the same message, and an unknown opcode or error code should still fall through silently.